After a user changes their password on the profile screen, the server accepts the new password, but the app's saved session keeps the old one. The home screen's silent re-login then sends a stale password and fails. The stored password should follow a successful change.

The change-password screen posts the new password, and on success it shows a SweetAlertDialog success alert. The login endpoint then accepts "secret77" and rejects "pass123". But AppSession probably still holds the password from the last login. The home screen re-logs in silently using whatever AppSession.getPassword() returns, so after a change it would send the old password and be turned away. The fix belongs in the success path of the change-password request: write the new password into AppSession there. Writing it before the request, or on every submit, would break the session if the server rejected the change.

The test in ProfileScreensTest should check AppSession(context).getPassword() right after the success alert and expect "secret77". It should also keep the server-side login assertions, so both sides agree. A failed change, such as a wrong current password or a server error, should leave the stored password alone. That case still needs a look in the screen's error branch.